Screens driven by the MVI routers cannot hand a result back to whoever opened them. There is no navigation command to set an OK result with data, or to set it and close the screen, so a screen hosted in a fragment has to reach into its activity directly. Both the fragment navigator and the activity navigator should support these, each applying the result to the hosting activity. Starting an activity with its requested transitions, and optionally finishing the current one, must keep working the same way in both.

Today FragmentNavigator posts each command to the main handler and branches on its type. For IntentCommand it calls openActivity with the fragment's activity, the intent, command.options and command.finishCurrent. The shared helpers are now imported explicitly from NavigationKt, and the call there probably needs to take the intent with enter and exit transitions rather than options and a finish flag. So I pass command.enterTransition and command.exitTransition. Closing the current screen becomes my job: after starting the new activity I call finish() on the fragment's activity when finishCurrent is set. Starting first and finishing second keeps the old order.

For results I add two branches next to the existing ones. The set-result command calls setResult(Activity.RESULT_OK, command.intent) on the fragment's activity. The finish-with-result command does the same and then calls finish(). The result code is always RESULT_OK, and the data comes only from the intent. The command types live in com.solvarel.mvi, so I import them.

A fragment's result belongs to its hosting activity, so I go through fragmentRef.get()?.activity. If the fragment has been collected or detached, the safe calls skip the command without any notice. AndroidNavigator needs matching branches against activityRef.

A test should check the activity's result code and data and its finishing state for both commands, after the handler runs. It should also check that finishCurrent finishes the activity only after the start, and that a gone fragment does not crash.